Web-service commands are passed around and compared as bare integers: 9 for balance enquiry, 11 for the summary, 30 for top-up, 37 for unvoid/unsettle. The result dispatcher in CallWebServices and the screens that send these requests repeat the literals. A reader cannot tell which request a branch handles, and a mistyped number would route a response to the wrong screen unnoticed. Each command should be named once and referred to by name everywhere, with routing behaviour left exactly as it is.

In the result handler of CallWebServices, routing depends on the command number plus the activity type. Command 11 from MainActivity is treated as the home summary. A status of "41" on command 9 from ActivationActivity marks an unavailable card. VoidActivity results go to VoidTrxFragment unless the command is 37. Command 30 from CashTopUpActivity goes to processTopupWSData, and command 9 from ActivationActivity goes to processAvailableCard. The callers hard-code the same numbers when they build the bundle and construct CallWebServices. Every sender and every branch must agree on an unnamed integer, and nothing enforces it.

I'll refer to the command constants on QueryService (QUERY_GET_SUMMARY, QUERY_BAL_ENQUIRY, QUERY_TRANXTOPUP, QUERY_UNVOID_UNSETTLE), since that class already holds RESULT and DELIMITER_FIELD and is the service-side home for the protocol. An enum would break the int that travels through the Bundle and the constructor. They have to be compile-time constants, because TransactionSummaryActivity and BalanceInquiryActivity switch on the command, and case labels need constant expressions. Their values must equal the old literals exactly, or the server requests would change.

The callers change alongside the handler: CashTopUpActivity, TransactionSummaryActivity, BalanceInquiryActivity and HomeFragment. While there, I'll swap two nearby magic values for named ones, Color.TRANSPARENT and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Other senders probably exist, so I still need to grep for remaining literals. Behaviour must not shift, so a test should assert that each constant equals its former number and that dispatch still picks the same handler per command and activity.